The workday period fragment still calls the old SDK ad hook, `adCallback?.showFeed`. The callback interface now exposes `callback` with `showBanner`, so this screen needs to call that instead or it drifts from its siblings. It also has a stray `Color.parseColor("")` call in `initView` that should go.

In `initData`, `Jsq1WorkDayDaysFragment` asks `JsqSdkConfig.adCallback` to `showFeed` into `frameContainer` with slot 4 and the label "工作日时段计算信息流". The sibling interval fragment is moving to `JsqSdkConfig.callback?.showBanner` with the same argument shape (context, container, slot number, label). I'll switch this one the same way and keep slot 4 and the label as they are. I won't keep a compatibility path through `adCallback`, because the callers are moving together. Whether `adCallback` still exists elsewhere needs a look.

`initView` also calls `Color.parseColor("")` and throws the result away. An empty string isn't a valid color, so this probably throws `IllegalArgumentException` every time the view initializes. I'll remove that call and the now-unused `Color` import.

The bare `Calendar.getInstance().get(Calendar.YEAR)` is harmless, so I'll leave it. The click listeners on `dayInput1` and `label2` also stay unchanged. A quick check should confirm that the fragment opens without crashing and that `showBanner` is called with slot 4.